Fragments and bottom sheets across the app, HelpFragment among them, build their view-binding delegate through an unclear helper, `b_2.I(this, ...)`, imported from `android.support.v4.media.session`. That call is hard to read and tied to an unrelated package. Each screen should declare its binding through the standard view-binding delegate library, with the same behaviour.

Right now HelpFragment declares `private val binding by b_2.I(this, FragmentHelpBinding::bind)`. The `b_2` import from `android.support.v4.media.session` has nothing to do with view binding. Going by how it is used, `I` is probably a property-delegate factory that takes the owning fragment and a bind function. The name tells a reader nothing, so I want the delegate from by.kirich1409.viewbindingdelegate. Its `viewBinding(FragmentHelpBinding::bind)` extension already takes the fragment as its receiver, so the explicit `this` argument goes away.

The same pattern shows up in many dialogs and fragments, so the swap has to be made everywhere `b_2.I` is used. In files that imported `b_2`, that import should be replaced by the `viewBinding` import. One dialog passes a `ViewBindingLambda` instead of a `::bind` reference, and it will probably need a cast to the function type the delegate expects. I should also check whether `b_2` has any remaining callers before anyone considers removing it. A test should confirm that the binding is reachable after `onViewCreated` and not used after the view is destroyed.